The email verification settings screen no longer matches the current APIs. The view model now takes a verification service as its first argument, a flag for whether to display success, and plain Kotlin callbacks for success, error and running the verification. The fragment still passes the old Java-style handler objects in the old order. The screen-view analytics event also uses the old parameter names. The screen should build and behave as before: it verifies the code, reports success or error to the caller, and logs its view event.

Today the fragment builds EmailVerificationViewModel through viewModelFactory. It passes the email, first name and last name, then verificationFlowArgument, onSuccessHandlerArgument and onErrorHandlerArgument in that order. The view model's constructor has moved on. It now wants a service instance first, then the three strings, then displaySuccessArgument, and then lambdas in place of MNAction and MNConsumer objects. The verification flow is now a function that takes the code plus success and error callbacks. In onCreateView, ViewScreenAnalyticsEventModel is built with event and objectDescription, which are probably no longer its parameter names. They need to become viewScreenEvent and objectId.

I'll pass EmailVerificationServiceImpl() directly rather than injecting it. The fragment already builds the view model by hand in the initializer, so that is the least invasive option. The fragment's arguments are still MNAction, MNConsumer and the Java-style flow handler, so I adapt them at the call site rather than changing what callers hand the fragment. Success becomes a lambda calling run(), and error becomes one calling accept(error). The flow lambda calls verificationFlowArgument.accept with the code and wraps the Kotlin callbacks back into MNAction and MNConsumer. I need to check that displaySuccessArgument exists in the fragment and is filled from its arguments like the others.

resetResendDelay still runs on every view creation before super.onCreateView, and that stays as it is. A test should check three things. A successful verification calls the caller's success handler once. A failure forwards the same error object to the error handler. The flow is called with the code the user entered. The analytics event should still log EMAIL_VERIFICATION with MEMBER_FUNNEL and the "email_verification_screen" identifier.